The deprecated `fetchMostRecentTimeEvent` takes the Realm as an explicit first parameter. Other Realm helpers around it read as calls on a Realm. Callers should be able to write `realm.fetchMostRecentTimeEvent(includeOpen)` so call sites are consistent and shorter. The lookup behaviour must stay exactly the same.

Today `fetchMostRecentTimeEvent(realm, includeOpen)` queries `TimeEventEntry` filtered by the current `Prefs.pnr` and by state not equal to "Checked". It sorts by `eventTime` then `id`, both descending, and takes `firstOrNull(realm)`. After that it drops the result if it ends a booking or has a non-empty `end`, unless `includeOpen` is set. The only thing I want to change is the shape of the call. I'll make it an extension on `Realm`. The query then starts from `where(...)` on the receiver, and `firstOrNull` gets `this`. The `@param realm` doc line goes away. I'm keeping the `@Deprecated` marker and the default for `includeOpen`.

Every existing caller passing a realm positionally will stop compiling. Each needs rewriting to the receiver form, and I still need to search the project for them. A simple wrapper with the old signature would avoid that, but it keeps two entry points alive for a deprecated function, so I won't add one. A test should pin that the id tie-break on equal `eventTime` still picks the higher id. It should also pin that ended entries return null unless `includeOpen` is true.